The card text binding reads the item's text by reaching directly into its primary and secondary fields. The item now exposes its title and summary through accessors. The binding should read through those accessors so it keeps compiling and keeps showing both lines of text.

Today, inside the block guarded by the dirty-flag check, the binding reads item.primary when the 0x19 bits are set and item.secondary when the 0x1a bits are set. It registers each LiveData on local slots 0 and 1 through updateLiveDataRegistration, then unwraps the value when the LiveData is non-null. The item type is changing to expose these LiveData objects through getTitle() and getSummary(). That probably means the fields become private or are renamed, so the direct field reads have to go.

I swap only the read expressions. The null-item handling, the registration slots and the value unwrapping all stay as they are. Because the null item still yields null, the registration still drops observation of the old object. The local variable names itemPrimary and itemSecondary can stay. The layout expressions and any other bindings that read these fields still need a look. A test should set an item, post new title and summary values and check that the text updates. It should also replace the item with null and check that the old LiveData is no longer observed.